The torch animation fragments are hard to read and easy to misuse because of their names. The frame loaders carry single-letter suffixes that say nothing about which mode they serve. The shared value passed to them is called a brightness level, but it is really the duration of each frame. The method that starts and stops the loops is named as if it set the torch on or off, yet passing true stops the animation. Every fragment variant and its callers should use names that say what each mode is, what the timing value means, and that true means paused. Behaviour should not change.

Today onCreateView checks four static flags on MainActivity in a fixed order: soundEnabled, strobeRunning, sosRunning, musicPlaying. For each true flag it calls a loader, loadModeRFrames, loadModeSFrames, loadModeTFrames or loadModeUFrames, and passes MainActivity.brightnessLevel. Each loader builds a fresh AnimationDrawable and hands that value to addFrame as the frame duration. So "brightness" is really a per-frame time, and R, S, T and U map to sound, strobe, SOS and music only through which flag guards them. setTorchState(act, state) ignores act, stops both loops when state is true and starts them when it is false. A reader expects "torch state true" to mean on.

The cause is naming, not logic. The code works, but every name misdirects. Anyone changing the timing goes looking for brightness. Anyone adding a mode has to work out which letter belongs to which mode. So I rename the four flags to soundMode, strobeMode, sosMode and musicMode, and brightnessLevel to frameTime. Each loader gets a name after its mode: loadSoundFrames, loadStrobeFrames, loadSosFrames and loadMusicFrames. setTorchState becomes setPaused, so that true reads correctly.

I could instead keep setTorchState and invert its boolean so that true means running. That would change the meaning at every call site and could silently flip behaviour wherever a caller is missed. Renaming keeps the semantics exactly and lets the compiler flag every stale reference. Adding comments alone would leave the misleading names at every use, so I don't do that either.

Edge cases stay as they are. The last true flag still wins in the same order. The null frameAnimation path when no flag is set is untouched, and so is the requirement that setPaused not run before onCreateView. I must keep each old loader mapped to its new name correctly: R becomes sound, S strobe, T SOS, U music. The drawable resource lists and frame counts inside each loader stay exactly as they are. Each fragment variant has its own frame lists, so I need to match them by the guarding flag, not by guesswork.

The same rename has to land in TorchAnimFragment, TorchAnimFragmentAlt, TorchAnimFragmentFast and this simpler variant together. The field declarations in MainActivity and everything that writes them must follow, as must every caller of setTorchState. I still need to search for those, and probably for code that reads the flags elsewhere. The comments that name the flags, like the ordering note in TorchAnimFragment, should use the new names.

A test should check three things. Each mode flag on its own produces the matching loader's frames, with every frame lasting frameTime. When several flags are set, the last true flag in that order wins. setPaused(true) stops both animations and setPaused(false) starts them, just as the old method did.